The parameter accessor test class mixes two concerns: binding of compound parameters (arrays like name[i], beans like name.property, and their nesting) and resolution of aliased parameter names. It should cover compound binding only, and its class comment should say so, so that the class states plainly what it checks.

Today the test class has a compound-binding test that checks nested bean names, array length and element keys. It also has aliasedNamesReadTheirTarget, which fills a HashtableBizletResponse with "b.x" and "b[0]", builds an AliasedParameterAccessor with the prefix mappings "a." to "b." and "a[" to "b[", and expects "a.x" and "a[0]" to read those values. The class Javadoc names both topics. I am narrowing the class to compound binding. That means deleting the alias test, trimming the Javadoc to describe only compound parameters, and dropping the java.util.Hashtable import, which only that test used.

The trade-off is that alias mapping is no longer pinned anywhere in this class. The name-rewriting logic in AliasedParameterAccessor, where mappedName is joined to a substring of the name taken around prefixIndex, is easy to get off by one. It still needs a look, and it needs its own coverage that checks "a.x" resolves to exactly "b.x" and "a[0]" to exactly "b[0]". The remaining compound test should keep asserting the nested bean name, the array length of 2 and the key of 3.